Logging and reporting calls in the course-ware view still go through `AppServices.getDeviceService()`, even though that accessor is only used here as a logger. Route the KV-sync progress reports through the app's logger accessor, `getLogger()`, so the logging entry point is named for what it does and is the same everywhere.

In the KV sync callback, `CourseWareView` calls `AppServices.getDeviceService().report(...)` with "syncing" when status is 1 and with "done" when status is 2. Throughout the codebase, the object returned by `getDeviceService()` is used purely for logging: d, e, i, debug and report. `AppConfig.logService()` even returns it as a `Logger`. Calling it a device service is misleading, so I'm switching callers to `AppServices.getLogger()` across the project, and this file is one of those call sites. Adding a thin wrapper over the old name would leave two names for one thing, so I'm replacing the call at each site instead.

The behaviour should not change. The status checks, the `onKvSync`/`processKvSyncDone` calls, the `initialized` flag handling and the `VideoLog` debug line stay as they are. I still need to confirm that `getLogger()` returns the same instance that `getDeviceService()` did, and that `report` is declared on its type. I also need to grep for any remaining `getDeviceService()` callers. A compile check plus a test that a sync cycle emits "syncing" and then "done" reports should pin this down.